Layout call sites disagree on how they read the current composition-local map from the composer. Some use `currentLocals()`, others `getCurrentCompositionLocalScope()`. All of these sites should read the map through one consistent accessor, so the code keeps working against the composer API we target.

In the row setup inside FeedDashboardContent, the code gets the measure policy and the composite key hash. It then reads the locals with `composer.currentLocals()` before it materializes the modifier and starts the reusable node. Other layout sites do the same job with a different call, `getCurrentCompositionLocalScope()`. The result in every case is a CompositionLocalMap that is passed into node setup. I want a single accessor, `getCurrentCompositionLocalMap()`, used everywhere. That is the name the composer exposes for this, and the older names are probably deprecated or gone.

The change is a rename only. The return type stays CompositionLocalMap, and the local variable and its later use stay as they are. The surrounding order of calls does not change either: key hash, locals, materialized modifier, node start. Every other caller across the project still has to be updated, including the feed content columns and the ZipSupport layouts. I should grep for both old names so none are left. A test only needs to confirm that the project compiles and these screens still render with the correct locals.